HomeLotteryFragment reaches EventBus, LiveData observers, click consumers and color lookup through small project-level helper names (EventBusHelper, LiveDataObserver, ClickConsumer, ColorResolver). These helpers are not used consistently: one sibling fragment calls EventBusHelper.getInstance() and ColorResolver.resolveColor where this one calls getDefault() and getColor. That makes the home screens hard to build and reason about together. The lottery fragment should use the standard library types directly, as its sibling screens are moving to do, while keeping event registration, observers, click handling and tab colors working exactly as they do today.

The fragment registers itself with an event bus in onViewCreated and unregisters in onDestroyView. In both places an isRegistered check guards the call, and the unregister runs before super.onDestroyView so no AppBarOffsetEvent reaches a view that is being torn down. bindViewModelObservers observes searchHotList and homeMallData. bindClickListeners and the image view wire taps through MyUtils.viewClicks, and the tab setup colors the selected and unselected titles. All of this goes through four helper names. Because the file sits in the same package, none of them needs an import, so the file gives no hint of where they come from.

The problem is that these helpers do not agree across screens. HomeMallFragment calls EventBusHelper.getInstance() and ColorResolver.resolveColor, while this fragment calls EventBusHelper.getDefault() and ColorResolver.getColor. The product detail screen is dropping its imports of the same helpers, along with RouterCenter, HttpRequest and the rest. I would rather not reconcile the wrapper APIs. The call sites already have the shape of the library APIs they imitate: getDefault/isRegistered/register, observe with onChanged, accept(Object) throws Exception, getColor(context, res). So the cleanest fix is to name greenrobot's EventBus, androidx.lifecycle.Observer, io.reactivex.functions.Consumer and ContextCompat directly and import them. That matches what the sibling fragments are doing.

This is a pure substitution, so no behavior should move. The isRegistered guards stay around register and unregister. The order in onDestroyView stays unregister first and then timer cancellation, and the timer code is untouched. The tab coloring in the initial loop and in onTabSelected and onTabUnselected keeps the same resources, colorAccent from the imkfsdk R and main_tab_fragment_class_text_un_selected. Each anonymous class keeps its body. Only the declared type changes.

A few things need a look before I trust it. greenrobot's register throws if the class has no methods annotated with its own @Subscribe. So the AppBarOffsetEvent handler, and any other event handler here, must use org.greenrobot.eventbus.Subscribe and not a same-package Subscribe. The detail activity is dropping unnamed.Subscribe, which suggests the same mismatch could exist here. MyUtils.viewClicks also has to take an RxJava Consumer. If its parameter is still the old helper type, these calls will not compile. LiveData.observe needs androidx Observer, and the anonymous classes already override onChanged with the right generic types. ContextCompat.getColor is given getContext() inside the observer callback. That is the same nullable context the old call got, so it introduces nothing new.

Other files have to follow: HomeMallFragment, ClassifyFragment and the detail activity are getting the same treatment. Once nothing references the helper classes, they can probably be deleted, but I will check for remaining users first. In the meantime, the same-package helper types will not shadow the new imports, even if a single-type import ever collided. An explicit single-type import wins over a same-package type, so this should resolve correctly.

A test should pin down the event registration lifecycle. After onViewCreated the fragment is registered exactly once, even when the view is recreated. After onDestroyView it is unregistered, and no AppBarOffsetEvent is delivered afterward. It should also confirm that posting the event actually reaches the handler, which proves the @Subscribe annotation is the greenrobot one. Beyond that: observers fire on value changes, the retry button, card, wish list and left layout clicks invoke their actions, and the selected tab title shows the accent color while the others show the unselected color.